The password reset screen's view model starts an Rx request when a reset is requested, but nothing is disposed when the view model is cleared. If the user leaves mid-request, the subscription keeps running and its callbacks still post to LiveData. Tie the request's lifetime to the view model.

In requestReset the view model builds an Rx chain with subscribeOn/observeOn schedulers and subscribes with subscribeBy. The success and error handlers post to isLoading, and probably to resetSuccess too. The returned Disposable is thrown away. ViewModel offers onCleared as the hook for releasing resources, but this class doesn't override it. So after the screen is finished the request still runs to completion, and the lambdas keep the view model reachable until it does.

I'll keep a CompositeDisposable as a field, attach the subscription to it with rxkotlin's addTo, and clear it in onCleared before calling super. A single nullable Disposable field would also work, but the composite handles repeated reset taps without overwriting an earlier handle. I'm using clear rather than dispose because the view model is finished at that point anyway. A test should pin down that once onCleared runs, a pending request no longer posts to isLoading or fires resetSuccess.